The contract screen's details block, and similar blocks elsewhere, call a widget named LoadingIndicator even though it just draws a card around the contract details. That name collides with the real progress indicator and misleads readers. Card calls should read as cards, with one unambiguous loading indicator.

In ContractScreenContent, the contract details (ContractDetailsRow) go through ComposeWidgets.LoadingIndicator, the overload that takes a content lambda. Its body only calls CardHeader, so on screen it is a card, not a spinner. A second LoadingIndicator overload, taking just a modifier, is the actual progress placeholder: an empty box. There is also a progressIndicator alias for it. Two unrelated widgets sharing one name is the confusion I want to remove. I'll point this call at InfoCard, which probably has the same parameter list and also delegates to CardHeader, so the composable key, the changed flags (3072) and the defaults (7) carry over unchanged. Then I drop the card-style LoadingIndicator overload and the progressIndicator alias.

Removing them means every caller has to move. ScreenContentBlock and LambdaBlock's card calls go to InfoCard. LambdaBlock's progressIndicator call goes to the remaining LoadingIndicator. I still need to search for any other callers before deleting anything. A test should confirm that the contract screen still renders the details inside a card and that the loading state still shows the empty box placeholder.